On the old-style profile screen, a logged-in user who changes a single field, such as sex, can lose other details on the server. The screen does not seem to pick up the stored hospital, college and major, so a save probably sends them empty and the server overwrites the real values. Each save should change only the field the user edited, and the screen should show the user's current hospital and major.

When OldPersonInfoActivity loads the logged-in user's bean, it copies mobile, name, room name and professional into its fields, but not hospital, college or major. mHospital, mSchool and mMajor stay at whatever they held before, probably empty. Every change is saved right away, and the save probably builds its request from all of these fields. So changing sex sends a blank hospital, college and major and clears them on the server. The existing test only edits the hospital first and then the sex. That order hides the bug, because the hospital is already set by hand before the sex save runs. The fix is to fill mHospital, mSchool and mMajor from getHospital(), getCollege() and getMajor() alongside the other fields. I prefer this to special-casing the save request, because the screen's fields are the one source every save reads.

The test has to recreate the real case. I seed college and major on the server user, log in, and first check that tv_hospital and tv_major show the stored values. That probably depends on the display code reading these fields, which is worth a look. Then I toggle sex before touching the hospital, wait for it to be saved, and assert that the server still holds the original hospital, college and major. Only then do I edit the hospital and check that both sex and hospital are stored. I hold one reference to the server's user object so each assert reads its current state.